The app's shared helper class for navigation, sharing, hiding the keyboard and size conversion sits in the androidx.appcompat.app package. It is named a_2, and its methods have one- or two-letter names such as Y, o0, C and H. Callers can't tell what they invoke. It should become a clearly named app utility with descriptive method names, and every caller should be updated.

In ImageEditor, both the text-mode action and the mode right before applyTextMode run an action and then call a_2.hideKeyboard(context as Activity). That class is imported from androidx.appcompat.app, a library package that the app's own code should not occupy. Elsewhere it is called through cryptic names, for example Y for opening a store page, o0 for sharing a bitmap, C for gallery skin names and r for dp-to-pixel conversion. I am moving the class into app.util and naming it ActivityHelper, with each method named for what it does. Only the names change; the bodies stay as they are. In this file that means swapping the import and the two hideKeyboard calls.

Keeping a thin a_2 wrapper that forwards calls would leave the misleading package in place, so I am renaming outright and fixing every caller instead. That includes the Java callers that use the fully qualified androidx.appcompat.app.a_2 name, such as ImageEditorAction, the view holders, the adapters and the click listeners. Any stale reference will break the build, so compiling catches whatever I miss. The FileProvider AUTHORITY string must not change. A quick check should show that the keyboard still hides after applying text, and that store opening and bitmap sharing still work.